The pen-handwriting input handler is out of step with the reworked dictionary and refresher APIs. It still reads the source language through the dictionary's info object and its current-direction fields, and it calls two separate open and refresh methods on its refresher, which no longer match. Support checks, usability checks, the component download lookup and the analytics event should all key off the source language of the dictionary's active direction, the same way the voice input and the pen reader view now do. Otherwise handwriting input cannot be matched to the right download.

Right now `PenReaderInput` gets the language in four places through `dictionary.getInfo().getCurrentDirection()`. It reads `languageCode` in `isSupported`, `isUsable` and the open path before calling `findPenReaderDownload`, and it reads `languageName` for the `INPUT_METHOD_PENREADER` tracking event. It also talks to its refresher in two ways: `openPenReader()` after a download finishes or when the component is already present, and `refreshPenReader()` from `refreshIfAvailable`. The dictionary now exposes its direction as a key with first and second languages. `VoiceInput` and the other pen reader class already take the source code from `getDirection().getFirst().code`, so this handler is the odd one out.

I'll switch every lookup to `getDirection().getFirst()`. I'll use `.code` for the component search and the name for the tracking event, which I expect `Language` provides, though I still need to confirm that. Using the first language of the direction keeps the download keyed to the language the user writes in, which is what the old "current direction" source meant. The refresher now has a single `onOpen()` callback, so the post-download runnable, the already-downloaded branch and `refreshIfAvailable` all call it. That makes a refresh go through the open path. I need to check that the refresher's `onOpen` copes with being called while the pen reader is already showing, so a refresh doesn't stack or reset state.

Everything else about the download flow stays as it is: the dialog, the file location under `getFilesDir()`, and tracking whenever a component exists. A test should pin down that, for a dictionary whose direction starts with a given language, `isSupported` and `isUsable` look up that language's component. It should also check that reversing the direction changes which component is found, and that both opening and `refreshIfAvailable` reach the refresher's single callback.